Tapping an answer in a story poll does nothing when the app has no current member at that moment: no vote is sent, the tap is not tracked, and the pager never moves on to the results page. The vote should go out as the member the poll was loaded for, independent of whatever member happens to be current at tap time. The navigation event should record the answer's text. A poll that loaded and rendered should always respond to a tap.

Today the click handler for StoryPollFragment checks three things in a row: a context, a story from readStory(), and a member from MemberStore.current(). Only when all three are present does it launch submitVote in the view model's scope with the member id, poll id and answer id. It then maps story.placement to a screen name, calls AppFirstUtils.trackNavigation and moves binding.pager to page 1 without animation. Because the member check wraps everything, a null current member silently swallows the tap. It can also pick a member who differs from the one the poll was loaded for.

I'd rather not reach into a global store from the fragment at all. The view model already knows which member it loaded the poll for, so I want it to own the vote. A vote(poll, answer) call on the view model can launch in its own scope, and the fragment just hands over the poll and the answer. The member check and the id unpacking then leave the handler, and tracking and the page switch no longer depend on a member. The context and story checks stay as they are. So does the null-binding guard before setCurrentItem. The label passed to trackNavigation becomes answer.text. I should check whether any other caller still uses submitVote, and whether Answer still has a label property.

A test should pin down three things. A poll tap with no current member still produces a vote for the loaded member, still fires the navigation event with the answer text, and still moves the pager to page 1. The screen mapping for HomeFeed and Discover should stay unchanged. A missing context or story should still skip everything.